The trade helper's callback and the shared price-formatting helper are being renamed across the app, and other screens are switching to the new names. The normal entrust view still uses the old names, so it has to follow. Nothing the user sees should change.

When the adapter is null, this view registers an anonymous TradeHelper.Callback that overrides onAccountsLoaded. The accountLoadRequested flag makes loadAccounts run only once. When the price is stepped, the value is clamped so it cannot go below 0.0. It is then formatted with BusiConfig.getDecimalFormat for the stock's CodeInfo, written into priceEdit, and the cursor is moved to the end. The callback method is now onNotify and the formatter is getPriceFormat. Other views, such as FivePriceInfoView and TradeHKEntrustPage, are already moving to these names, so this view has to match.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing. I will update this caller directly instead. The @Override on the callback makes the compiler catch any mismatch. onNotify probably fires for more than account loading, so the accountLoadRequested guard now matters more. The guard stays as it is. A test should check three things: repeated notifications call loadAccounts only once, a stepped price still shows the stock's usual number of decimals, and the price stays clamped at zero with the cursor at the end.